The app's local database is a hand-written SQLiteOpenHelper. Its schema SQL and cursor parsing are maintained by hand, and the bus-line history is read through a manual IO-dispatcher hop. Move the app's database to Room so queries are checked at compile time and the history loads through a suspend DAO. The table name, columns and file name must stay the same.

Today the Koin module in MyApplication builds the database with `single { AppDatabase(androidContext()) }`. AppDatabase is a SQLiteOpenHelper that creates `bus_line_history` in onCreate and reads rows with a rawQuery cursor loop. HomeViewModel wraps that call in `withContext(Dispatchers.IO)`. Once AppDatabase becomes an abstract Room database exposing a DAO, it can no longer be constructed directly. So the Koin single has to go through `Room.databaseBuilder(androidContext(), AppDatabase::class.java, AppDatabase.NAME).build()`, which keeps the same file name. I could add a static factory on AppDatabase instead, but the DI module is the one place the instance is made, so the builder call belongs there.

Other pieces move with it. BusLineHistory becomes an entity that maps `line_name` and `city_name`. The view model calls the suspend `all()` without its own dispatcher switch. The test helper can't open a fresh helper any more. It should pull the Koin-held database and insert through `openHelper.writableDatabase`, so the rows land in the same instance the screen reads. That lets the test still check that history shows latest first.